Equations lose minus signs. An expression that starts with a minus, such as "-x^2", evaluates as if the sign were absent. A negative argument inside a bracket, as in "2*(-V3)", loses its sign. A negated plain bracket like "2*(-(x))" is not negated. Nested functions can flip an argument's sign more than once. Sign handling needs to match ordinary arithmetic. Equations also need logical and, or and exclusive or, plus the comparisons <, > and =, each giving 1 or 0. Enum ids should join the set name and item name with a dot.

Every atomic equation carries its operator as its first character. When an expression has no sign, the parser prepends '+' so that compileAe can read that operator. An expression starting with '-' is left as it is. The first term's operator is never applied, though, so the '-' in "-x^2" is dropped without any error. The simplest fix that keeps the one-operator-per-term model is to turn a leading '-' into a subtraction from zero. "-x^2" becomes "0-x^2", and the existing rule then prefixes '+'. I prefer this to special-casing the first term's operator in the evaluator. It also keeps precedence correct, since x^2 stays one term that is subtracted. Negating x before squaring would be wrong.

Inside compileAe's piece parsing, fcTxt holds the text before each '(', and a '-' there is read as negation. For lf == 0, however, that text begins with the atomic equation's own operator, and apply already uses that operator. Treating it as negation as well makes "-sin(x)" subtract a negated value. So fcNegative may be true only for lf > 0. This applies both to the bare "-" case and to the case with a leading operator. The operator is still stripped from the function name in both.

The argument sign has the opposite problem. The code strips the operand first and only then checks ending.charAt(0) for '-'. At that point it sees the reference letter, so argNegative never becomes true. After a '(' the leading character is the argument's own sign, as in "*(-V3)". In a piece without '(' it is the operator. So I compute argNegative before stripping, and only when openBs > 0. applyFcReal and applyFcComplex also negate arg on every call, and applyFc runs once per bracket level, so a nested argument would flip repeatedly. I'll drop that negation from both methods and apply the sign exactly once, where init loads the argument. I still need to confirm init does that.

A negated bracket with no function, such as "2*(-(x))", maps to NOP. applyFc returns early for mfDefault or null, so fcNegative is ignored. Before that return I'll negate both parts of arg when fcNegative is set. I need to check that NOP actually resolves to mfDefault there. Otherwise the real and complex switches need the same handling.

For the new operators, the evaluator gets branches for '&', '|' and '#'. Each treats any nonzero real or imaginary part as true and stores 1 or 0 with a zero imaginary part. '<' and '>' compare real parts only, since complex numbers have no order. '=' requires both parts to match. The tokenizer and isOperand also have to recognise these characters, or the branches are unreachable, so that part still needs a look. The enum ids, here and in UPlotItem, are a plain concatenation of set name and name. They gain a '.' separator, so "a"+"bc" and "ab"+"c" no longer collide. Anything that stores or looks up these ids has to follow the new form.

Tests should cover the following. "-x^2" at x=3 gives -9. "2*(-V3)" gives the negated product, and nesting such as "sin(-(x))" negates once. "2*(-(x))" gives -2x. "-sin(x)" equals minus sin(x), not plus. Each logical and comparison operator should be checked on zero, nonzero and complex inputs. A getEnumId assertion should include the dot.